The error and list-state helpers in app.ui are spread across loose top-level extension functions, and the job guard is named isMainDispatcher even though it really checks whether a job is still the current load. I want these helpers grouped under one clear home, with the guard given an accurate name, so that call sites read consistently and the stale-response check means what it says.

In ContactsStatViewModel the failure path rethrows CancellationException and then, if owner.binding is still present, calls owner.showStateView with error.toListLoadError(owner.requireContext()). When that returns null it falls back to ListLoadError(14, null, null, false). The extension form of toListLoadError is about to go away because the helpers are moving into an ErrorViewUtils object. So this call becomes ErrorViewUtils.toListLoadError(error, owner.requireContext()) with the same fallback, and the import changes to match. The cancellation rethrow, the binding null-check and the default error stay the same. I am choosing an explicit object call over keeping extension wrappers, because that way there is one entry point and no duplicate API.

The same switch has to happen everywhere else. bindStateViewsDefault, showListState (which becomes bindStateViews), getTitle and mapException all move under the object, and isMainDispatcher is renamed to isCurrentJob in the view models. The named arguments to bindStateViewsDefault also change, to isEmpty, isRefreshing and error. Any call sites still using the old names will probably fail to compile, so the build is the main check. Beyond that, a test should confirm that a null mapping still yields the code-14 fallback.